The app still holds Rx subscriptions in a custom `subscriptions.Subscriptions` container, alongside the standard RxJava disposable container. Fragments, list items, adapters and action handlers should all use RxJava's `CompositeDisposable` directly, so one well-known type owns subscription lifetimes everywhere.

The collection fragment builds a private `Subscriptions()` and probably passes it down to item mappers like `CollectionItemMapper`. Those mappers feed item classes and action handlers such as `ActionUrlHandler`, `PodcastPlayHandler`, `FetchUrlAction` and `FetchPodcastAction`, the last two of whose comments say they add their subscriptions to the callback so the owner can dispose of them. Because the container type runs through every constructor, I can't switch one class at a time. The fragment's field, each `callback`/`disposables`/`subscriptions` parameter, and the nullable one in `SearchPageAdapter` all have to change together, or nothing compiles.

I'll make it a plain type swap. I'm not adding an adapter around `CompositeDisposable`, because that would just keep a second abstraction alive. I still need to check how the fragment uses the container. It may call something like `clear()` or `dispose()` in its view teardown, and I have to confirm the names and meaning match. A disposed `CompositeDisposable` immediately disposes anything added to it afterward. If the fragment's view is recreated, `clear()` is the right call, not `dispose()`. A test should confirm that subscriptions added by the handlers stop after teardown and that new ones still work after the view comes back.